The app item model stores values under misleading names. The icon URL sits in the "description" field, the text shown under each app's name sits in "altUrl", and the launch URL sits in "url". Readers of the list view and the icon-refresh code keep misreading what they use, so the accessors should be named for what each value really holds, with no change in behaviour.

Right now the list view builds each row's second line from getAltUrl and launches from getUrl. The icon-refresh passes in the compatibility and application list modules read the icon URL from getDescription, and a comment there explains that the constructor keeps it in that slot. The values are right, but the names are wrong. Renaming at the model fixes every reader, which more comments at each call site would not. So AppItem gets fields called altUrl, scheme, description and iconUrl, assigned by constructor position, with getters for scheme, description and iconUrl. The list view then reads getDescription for the subtitle and getScheme for the launch URL. The refresh code reads getIconUrl.

Because constructor arguments stay in the same positions, existing callers keep passing the same values. I still need to check each constructor call site, since the parameter names now mean something different. toCsv must keep writing the same positions too. Any other use of getUrl or getAltUrl elsewhere needs a look, because those getters go away. A test should build an item with distinct values in each slot and check three things: the row subtitle shows the description slot, the click reads the scheme slot, and the icon refresh uses the icon URL. It should also confirm that a blank or whitespace-only description still adds no second line.